The app component's provision methods are being renamed to getter-style names such as getImageSaver, getImageLoader and getAppConfig. Until the gallery component's dependency bridges call those names, it no longer compiles against the app component, and the gallery screen cannot get its image saver, image loader or app config.

Today each nested provider class in DaggerGalleryComponent wraps a call on the app component (component.imageSaver(), component.imageLoader(), component.appConfig()). Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The app component interface now exposes these as getImageSaver(), getImageLoader() and getAppConfig(), so the old calls point at methods that no longer exist. The fix is to call the getter names and leave the null checks and messages exactly as they are.

I could add old-name aliases on the app component, but the other generated components, such as DaggerAdDetailsComponent, are moving to the getter names too. Renaming consistently is cleaner. One oddity: provideMediaRepository returns AppConfig. That name is unclear, but I leave it alone. The other dependent components still need a look for stale calls. A test should check that the gallery component builds and that a null from the app component still throws with the same message.